The footer loader row in list adapters such as the citation list is built by going through a holder object wrapper, which adds ceremony at every call site. The loader should be obtainable through a plain top-level helper so adapters read cleanly, while behaving exactly as before.

Today CitationListAdapter's onCreateViewHolder returns LoaderViewFactory.createLoader(parent) when the view type is the footer type. The comment notes this holder is never bound, because onBindViewHolder returns early for it. The wrapper object adds nothing but a namespace, and the same pattern repeats in ReviewListAdapter and DiffLoadingAdapter. Turning createLoader into a top-level function in the same dashboard.blocks.holders package keeps one shared factory, rather than having each adapter inflate its own loader, and call sites shrink to createLoader(parent).

For this file the only changes are the import and the call. The footer check, the item inflation of item_book_citation and the binding path stay as they are. Every other caller of LoaderViewFactory probably needs the same update, and the factory's own file has to change so the compile stays green. A test should check that the footer view type still yields a loader holder and that normal items still get citation holders.